In GeometryTools.checkScanBounds, the local variable holding the negated width is named as if it held half of something. That misleads anyone reading or auditing the scan-bounds check. Give it a name that matches its value, with no change in behaviour.

checkScanBounds computes distance as (height - 1) * scan. It then stores -width in a local called neghalf and rejects the arguments when neghalf < negscan, which catches an absolute scan smaller than width. The comment right above that check already says so: scan 3 with width 4 gives -4 < -3. Nothing in the code halves anything, so "half" in the name is wrong. A reader could easily think the check compares against half the width and misjudge which scans are allowed.

I'll rename the local to negwidth so it reads alongside negscan, and keep the comparison and the exception exactly as they are. The variable is local to this method, so these two uses are the only ones to update. Behaviour doesn't change, so no new test is strictly needed. A test would still help to confirm it: scan 3 with width 4 should throw IllegalArgumentException, and a scan equal to width should pass.